The journey test in JourneyFragmentTest walks the affordability calculator by hand. It clicks the first step's calculate card, waits for the owner's page, submits it and waits for the result page. The calculator's own test does the same walk with the same waits and casts. Two copies of this pager choreography, with their own timeouts, will drift apart as the calculator's steps change. The journey test should reach the owner's page and the result page the same way the calculator test does. Its behaviour and assertions should stay as they are.

Right now the journey test builds an AffordCalculatorActivity, waits until page 0 of its pagerAdapter has a view, and clicks calculate_card. It then waits for a count of 2 and page 1's view, and casts page 1 to OwnerParticularsFragment. Later it clicks submitCard, waits up to 10000 ms for a count of 3 and page 2's view, and casts page 2 to AffordabilityResultFragment. AffordCalculatorActivityTest repeats nearly the same sequence inline in several tests. The duplication is the whole problem. The journey test depends on the calculator's page order and step mechanics, which it has no business knowing.

I'm putting two public static helpers on AffordCalculatorActivityTest. ownerPage takes the activity from its first step to the owner fragment. resultPage takes the activity and the owner, submits, and returns the result fragment. The journey test can call them because they are public, once it imports AffordCalculatorActivityTest from com.welsavo.ui.affordcal. I'm keeping them static so no test instance is needed. I'm splitting them in two because both callers fill in owner fields between the steps, such as age and earnings. I considered one helper that goes all the way to the result, but it wouldn't leave room for that. The timeouts and conditions stay exactly as they are, 5000 ms for the owner page and 10000 ms for the result, so timing doesn't change.

In the calculator test, the inline sequences become calls to these helpers, including where a redundant first-page wait sits before a step. Both tests' assertions, such as "Save to my journey" and "30 years", should stay untouched and keep passing. That shows the helpers reproduce the old navigation faithfully.